Several classes call small in-project collection and null-check helpers (app.collectionutil.Intrinsics, app.collections.CollectionUtils2, CollectionUtils3, SingletonList and similar packages) that do what the Kotlin standard library already provides. The names are unclear: the same operation is spelled differently from file to file, and some calls are single letters. Readers cannot tell what a call does without opening the helper. These classes, including the hybrid filter converter, should call the Kotlin standard library directly. Filter conversion and the other affected screens and stores must behave exactly as before.

HybridFilterConverter turns telderen operations into hybrid ones. For And and Or it pre-sizes an ArrayList with CollectionUtils3.collectionSizeOrDefault(operations, 10) and converts each child in source order. In the next-email branch it re-checks the resolved attribute against a two-element list built with SingletonList.toList, throwing "Check failed." if it is neither LeadNextEmailAttribute nor LeadNextEmailAccountAttribute. When a sender filter applies, it wraps the result and that filter in a HybridAnd built from CollectionUtils2.asList. None of these helpers add behaviour of their own. They mirror kotlin.collections and kotlin.jvm.internal under names that say little: SingletonList.toList takes an array, and CollectionUtils2 means asList here and singletonList or listOf in other files.

So the fix is to point each call at its standard library counterpart. I could write the Java equivalents by hand, such as Arrays.asList or an instanceof Collection size check, but the rest of the code is already shaped around Kotlin stdlib calls (NoWhenBranchMatchedException), so importing kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics keeps each call site nearly identical. It also makes the semantics the documented ones. collectionSizeOrDefault keeps its meaning: the collection's size when the source is a Collection, otherwise 10. ArraysKt.asList gives a fixed-size list view over the two-element array that HybridAnd receives. For the membership check, I need to confirm at compile time that the CollectionsKt call I pick really accepts an Attribute array and returns a list of both attributes. If it does not, the array overload on ArraysKt is the alternative.

Edge cases are mostly about equivalence. The contains check depends on Attribute equality, which is unchanged, so the guard still throws only if the surrounding branch condition changes. The pre-size value affects only capacity, never contents or order, so an And with N operands still yields an And with N children in the same order. The same holds for Or. The fixed-size list from asList is fine as long as HybridAnd does not try to add to it. That is probably true, but worth a glance.

Other classes use the same helpers and should move in step so the project has one vocabulary. SmartFilterDefaults swaps Pair2, MapFactory, ArrayHelpers and NullChecks for kotlin.Pair, MapsKt, ArraysKt and Intrinsics. SingleSelectCustomFieldDialogFragment moves to CollectionsKt.listOf/plus, kotlin Lazy and the kotlin Function0. WorkingListIdentifierStore replaces Intrinsics.f/a/c and CollectionsKt.R with checkNotNullParameter, areEqual, checkNotNull and plus. Once every caller has moved, the old helper packages are probably unused and could be deleted, but I still need to search for remaining references before removing anything.

Tests should pin down the conversion results, not the helpers. Converting And and Or with several operands should yield the same node type with the same number of children, converted in order. An empty And should yield an empty HybridAnd. For the next-email case with a sender filter, the result should be a HybridAnd of exactly two entries: the scheduled filter first, then a HybridFilter on sender user id with Equals over an IntegerLiteral of the session id. A non-Collection Iterable of operations would exercise the default-size path.